On the gas charge driver list screens, the pull-to-refresh spinner keeps spinning forever when there is no network, and only a toast appears. Paging also drifts. When a load-more request fails, or is never sent because the device is offline, the page counter has already moved forward. The next scroll then skips a page of drivers. The spinner should stop whenever a request cannot be made. A failed or unsent load-more should leave the list able to fetch the same page again.

Right now getRefreshData and getSonRefreshData check RangerUtils.isNetworkAvailable. When the network is down, the else branch only shows the "当前网络不可用" toast. The SwipeRefreshLayout may already be refreshing from a user pull, and nothing turns it off. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in both offline branches, matching what onCallApiFailure already does. The doc comment should also say the spinner is stopped.

The paging issue comes from the scroll listeners. When !isRequest they increment pageNo before calling the fetch method. If the fetch bails out offline, isRequest stays false but pageNo is already one higher. A later network failure is the same: onCallApiFailure resets isRequest but leaves pageNo advanced. I could change the methods to take the page as a parameter and only commit it on success. That touches more code than needed. Instead, after the fetch call the listener checks isRequest again. Still false means nothing was enqueued, so it decrements pageNo. onCallApiFailure also decrements, but only when pageNo > 1, so a failed first-page refresh doesn't push it below 1. I should confirm that the enqueue path sets isRequest to true before returning; otherwise the listener would roll back a request that is in flight.

One edge case is the shared failure callback. A failed pull-to-refresh on page 1 won't decrement, which is fine. I should still check that refresh resets pageNo to 1 before fetching. Tests should pin three things: going offline stops the spinner, an offline load-more leaves pageNo unchanged, and a failed page-N request returns pageNo to N-1 so the retry asks for page N again.